Saving an SMS template from the template editor goes through a store method called setPriceUnits. The name says it sets price units, yet here it stores the reminder, simple, extended, reservation-created and reservation-cancelled templates. Reads of the same values are also being renamed, for example getParam and readConfigValue becoming getConfig, so the write side no longer fits. I want saving a template to read as an ordinary config write whose name pairs with the read side. Which template each editor mode saves, and what is stored, must not change.

Today the save listener picks a config key from activity.mode: 2 is the reminder template, 0 the simple template, 1 the extended one, 3 the auto-confirm on reservation created and 4 the auto-confirm on cancel. It trims the text of the sms_text field, calls templateStore.setPriceUnits with key and text, and then finishes the activity. Any other mode saves nothing and leaves the activity open. The code has no bug. The trouble is the name. setPriceUnits is probably a generic key-value write on the config store, and it reads as if it only handles pricing, which misleads anyone tracing how templates get persisted.

I'll move all five calls to updateConfig. That pairs it with getConfig, which ContactActionHandler and CustomersActivity now use to read these same template keys and the SMS signature. I could keep setPriceUnits and add a wrapper around it, but then the misleading name stays in the store's API. Renaming at the source keeps a single write path. I'll leave the mode branching, the trim and the finish calls exactly as they are, so this stays purely a naming change.

The risky part is everything else that calls setPriceUnits. Any caller that really does store price units needs a look, and it probably should go through the same generic method. Callers outside the files I'm editing have to be found and updated too, or the build breaks. I also need to check that updateConfig writes to the same storage that getConfig reads from. If it doesn't, templates saved here would stop showing up in outgoing messages. A test should save text with surrounding whitespace in each of modes 0 to 4. It should then assert that getConfig returns the trimmed text under the expected key and that the activity finishes. An unknown mode should store nothing.